In the About dialog's text table, the English gift line ("Focusing on us instead of cha-ching…") is written out in full three times, once in each language row (English, Swedish, Russian). It is meant to be identical everywhere, but keeping three literal copies lets them drift apart when someone edits one and forgets the others. The line should be defined once and shared by all three rows, so it stays in sync. The lookup code also uses a confusing variable name and should read more clearly. What users see must not change.

Today TEXT is a two-dimensional String array, one row per language, with the gift message repeated verbatim in each row's third slot. The comment above the table says the gift line stays in English for all languages, so the repetition is deliberate. Still, three copies of a long string with a %s placeholder and an embedded newline are easy to change inconsistently. Someone could fix a typo or reword the English row, and Swedish and Russian users would keep seeing the old text.

I plan to introduce a single private static final constant, GIFT_EN, holding the exact current text, and reference it from all three rows. It has to be declared before TEXT in the class, because a static field initializer cannot read a static constant declared later. An alternative would be to special-case that entry index in the lookup method and always read row 0. That would hide the behaviour in control flow and break the simple TEXT[row][entry] indexing. A shared constant keeps the table uniform and makes the intent obvious. The string content, including the %s placeholder and the \n, must stay byte-for-byte the same, since callers probably format it with the app name.

While I'm here, I'll rename the local lang2 in the lookup to row. That is what it indexes, and lang2 reads like a second language code. The selection logic stays as it is: "sv" maps to 1, "ru" maps to 2, and anything else, including an empty language, maps to 0. A test should check that the gift entry is identical across all three rows and matches the previous English text, and that an unknown or empty locale still gets row 0.